The ECG helper's API names are inconsistent. The same "is this an ECG device" check goes by both isEcgDevice and hasEcgEquipment, and the db-type lookup name reads awkwardly. Callers should use one clear, uniform vocabulary, so that reading and maintaining ECG-related code does not mean guessing which variant to use.

In this device-list activity, the delete path checks `Utility.hasEquipmentWithType6(equipmentId)` first. Otherwise, if `EcgUtil.getEcgDbTypeByEquipmentId(equipmentInfo.getType()) == 3`, it reports an `ecg_device_registration` user operation status. That logic is fine. The problem is naming across `EcgUtil`. `isEcgDevice` and `hasEcgEquipment` answer the same membership question, and "has" wrongly suggests a lookup over registered equipment. I am settling on one boolean check, a db-type getter named for deriving the type from an equipment id, and a name for the registered-ECG-devices list that says what it returns. I prefer a pure rename over adding aliases, because aliases would keep the ambiguity alive.

Here that means swapping only the db-type call. The comparison with 3 and the analytics branch stay as they are. Every other caller in the project has to move in the same step, or the build breaks. I am also aligning the `WebViewUtil` link-intent name while I am at it. A test should pin that deleting a type-3 ECG device still sends the ECG registration event.